Leaving the search screen does not fully stop its background work. The periodic timers that poll and sync keep their threads alive after they are cancelled or after the activity is destroyed, and pending handler messages and the custom-config delegate can still fire into a dead activity. Separately, dragging the floating USB button tracks the finger with screen coordinates, so the button jumps by an offset. On the third load pass, the screen also re-reads custom config when it should not. The activity should clean up completely on exit, drag smoothly, and stop reloading config at that point.

Right now `initTimerTask` and `initSyncTimerTask` each create a local `Timer` and schedule a task on it. The only handle kept is the `TimerTask`. `removeTimer` and `removeSyncTimerTask` cancel that task and null it, but the `Timer` object, and with it its background thread, is never cancelled. `onDestroy` calls only `removeTimer` and `removeReceiver`. So the sync task can still be running, and `syncHandler` and `handler` may hold queued messages. These could touch views or BLE state after the activity has gone.

My fix is to store the timers in fields, `timer` and `syncTimer`, and cancel them alongside their tasks. Cancelling the `Timer` itself, not just the task, is what actually ends the thread. In `onDestroy` I also cancel the sync task and timer when they are non-null. That check is inline because `removeSyncTimerTask` has its own early-return guard, and I only want the cancel when a task exists. I also clear all callbacks on both handlers and call `removeReadCustomConfigDoneDelegate` so the activity is no longer referenced as a delegate.

One thing to watch: `timer.cancel()` in `removeTimer` is reached only after the existing null guard on `timerTask`. Whenever `timerTask` was set, `timer` was assigned in the same method, so it should be non-null there. The same pairing holds for `syncTimer`.

For the USB button, `getRawX`/`getRawY` give screen coordinates. The button's position is in parent coordinates, so the status bar and any parent offsets make it jump. Adding `event.getX()` to `usbButton.getX()` gives the touch point in the parent's frame. The start-point logic elsewhere in that listener probably needs a look to make sure it uses the same frame.

In the config-loading path, after the `load_num == 1` branch, I return early when `load_num` is 3. That stops the Pro2 and other custom-config re-reads on that pass. The intended semantics of `load_num` are unclear, so I will confirm what sets it to 3.

Tests should check three things. After destroy, no sync or poll callbacks run. Repeatedly opening and closing the screen does not accumulate timer threads. Dragging the button keeps it under the finger.